When a user without a saved avatar (stored as 0 or missing) opens the avatar picker, no avatar in the grid is highlighted. The picker should mark avatar 1, the default, so the screen always shows a current choice that matches what the user sees elsewhere.

At present, onCreate passes viewModel.user.getAvatarId() straight to setCurrentAvatar. The comment says the grid must hold a view whose tag is that id as text. getAvatarId returns an Integer, so for a new user it can be null or 0. No grid view has a matching tag, so nothing gets marked. A null may even fail inside setCurrentAvatar, depending on how it converts the id to a tag, which I still need to check.

I'll read the id into a local and fall back to 1 when it is null or 0. I'm doing this at the call site rather than changing getAvatarId, because the model's value should keep reflecting what is stored. The tests should cover both cases, 0 and null, and assert that only tag "1" is highlighted. A normal stored id like 4 should keep marking its own tile after a tap and Update.